Several presenters, including the verify-code one, reach the loading dialog by casting their weakly held view to a concrete activity class (VerifyCodeActivity, SkeletonBaseActivity, BaseActivity). That ties each presenter to one screen class. No other view implementation can be used, such as a fragment or a test double: the cast fails at runtime and throws a ClassCastException. The presenters should show and hide the loading dialog through their view contract alone. Any view that fulfils the contract should then work, and the presenters can be exercised without a real activity.

Today every request chain in VerifyCodePresenter follows the same pattern. In doOnSubscribe it calls showLoadingDialog on mRef.get(), and in doFinally it calls hideLoadingDialog, but each call first casts the referent to VerifyCodeActivity. The same downcast appears elsewhere. AddCollectionPresenter casts to SkeletonBaseActivity, and FeifanDetailPresenter casts to BaseActivity. The presenter contract names a view interface, yet the implementation quietly assumes a specific activity class. That assumption is what I want to remove.

The cast exists only because the view type held in mRef does not expose the two dialog methods. The fix is to make showLoadingDialog and hideLoadingDialog part of the view contract, most likely on a shared base view interface that these contracts extend. The presenters can then call them directly on mRef.get(). I prefer this to the alternative the code hints at, which is casting to a common base activity everywhere instead of each concrete one. That would still fail for anything that is not an activity, and it would keep presenters aware of the UI framework. Putting the methods on the interface also lets the compiler check that every view implementation provides them. The base activities probably already have matching public methods, but any other class implementing these views needs a look to make sure it compiles.

The change is purely about the call target; the logic around it stays as it is. In VerifyCodePresenter, one chain guards with a null check on mRef.get() before showing or hiding, while the other chains call it unguarded. AddCollectionPresenter guards both calls. FeifanDetailPresenter still checks mShowDialog and activityHasClose() before showing. I am not altering any of those conditions here, so null handling of the weak reference is a separate concern from removing the casts. The same edit has to be applied across the other presenters that use this pattern, not only the ones named above.

A test should build each presenter with a plain mock of its view interface rather than an activity. It should subscribe to a request and verify two things: showLoadingDialog is invoked when the chain subscribes, and, except in FeifanDetailPresenter, which never hides the dialog, hideLoadingDialog is invoked when it finishes, on both success and error. Previously such a test would throw a ClassCastException at the first dialog call. That makes it a direct check that the coupling is gone.